The setters and the full constructor of TeamSytaToChangeNotice take parameters with meaningless names such as i, i2, i3, j and sytaToUserInfo. Someone reading a signature or an IDE hint has no way to tell which int is the new mode, which is the opposite-approve flag and which is the is-response flag. Each parameter should carry the name of the field it sets, the way sibling notice and request classes are being cleaned up. This should make calls easier to read and harder to get wrong. Behaviour, argument order and wire format must stay unchanged.

Right now the five-argument constructor of TeamSytaToChangeNotice takes (long j, SytaToUserInfo sytaToUserInfo, int i, int i2, int i3). It resets every field to its default, with iOppositeApprove set to 1, and then calls setLUID, setTModifierInfo, setINewMode, setIOppositeApprove and setIIsResponse in that order. The Javadoc above it spells out the tag order, but the signature itself gives no hint of it, and the three ints are easy to mix up. The setters have the same problem, since each names its argument i, j or sytaToUserInfo.

My plan is to rename every parameter after its field: lUID, tModifierInfo, iNewMode, iOppositeApprove, iIsResponse. That matches how TeamSytaToAnswerNotice, TeamSytaToAskNotice, GuardianInfo and the rest are being changed. In the setters the new names shadow the fields, so the existing this.-qualified assignments still do the right thing. In the constructor the field resets are already written as this.x, so they stay correct under shadowing, and the setter calls just pass the same-named parameter through. I'll leave the explicit field resets where they are. Removing them is a different change and not needed for readability.

Java binds by position, not by parameter name, so callers and readFrom, which calls setIIsResponse with tag 4, don't change. Serialization, equals, hashCode and Parcel handling are untouched. The risk I need to guard against is a mixed-up rename, for example passing iIsResponse into setIOppositeApprove, so I should check the order against the Javadoc. A simple test builds an instance with five distinct values and checks each getter, or round-trips it through writeTo and readFrom, to confirm every argument still lands in the right field.